In WaitingFragment's setup, the application object is stored in a local variable, `app`, that is used exactly once, just to open the chat socket. The code should read more directly. Behaviour must not change: the same host-and-port string is used, and `chatClient` is set the same way.

Right now the setup casts `baseActivity.getApplication()` to `LiveChat` and keeps it in `app`. The only use of `app` is to call `connectSocket` with the `LiveChatHost` and `LiveChatPort` preferences joined by a colon, and the result goes into `chatClient`. Nothing else reads `app` in this part of the method. The variable adds a line without making anything clearer, so I'll inline the cast into the `connectSocket` call. The cast still runs at the same point, before `sessionToken` is read. The preferences fallback above it stays as it is.

I'm leaving `connectSocket` and the address format alone. The comment about the host and port still describes the line. The same tidying is happening in ChatFragment, where `onAttach`'s parameter becomes `context` and `onEvent`'s becomes `message`. Neither is a behaviour change. Nothing new needs testing; existing checks that the fragment connects with the stored host and port should still pass.